AppInfo is read through a scattered set of accessors: separate label, title, key and serial getters that appear to overlap. The launch, tag-key and lock-prompt helpers should read the owning user and the visible name through AppInfo's single consolidated accessors, as the other callers are moving to. Behaviour must not change: same target user, same recorded key, same name in the unlock prompt.

In this class the launch path takes the component string from AppInfo. It resolves the target UserHandle by passing getUserSerial() to UserCacheHolder.getUserForSerial, and keeps the same value as userSerial. The recording step builds its key with ApkSigningBlockVerifier.buildLongKey from getUserSerial() and getTag(). authenticateBeforeStart takes the prompt's app name from getLabel(). AppInfo now names these as getUserId() and getDisplayLabel(), and other callers are moving off getLabel, getTitle, getKey, getItemId and getComponentKey. I am switching these four call sites over rather than keeping the old getters as aliases, because two names for one value is the confusion being removed.

The risk is semantic, not compile-time. getUserForSerial still expects a serial, so I need to confirm that getUserId() returns the same stored number that getUserSerial() did, not an Android user id. If it does not, work-profile apps resolve to the wrong user, or to none. Keys from buildLongKey must also stay identical, or entries already in KeyRegistry.DEFAULT or a host's registry stop matching. getDisplayLabel should return what getLabel did. A test should pin down three things for a secondary-profile app: the resolved UserHandle, the exact key string, and the name handed to showFingerprintPrompt.